Every job test built on the shared Part002 fixture declares its own after-each hook just to call TestProjects.release(). This copy-paste is easy to forget in a new test class, and a missed release leaves the project folder held between tests. Releasing the folder should happen automatically for every such test.

Right now JoinStackJobsTest, along with DelayTimeTasksJobsTest, JoinProjectJobsTest, ProjectPickingJobsTest, Join002JobsTest, ComputeClassesJobsTest, JoinRefractionJobsTest, RestoredCallsJobsTest and RestoredDialogJobsTest, each has a small @AfterEach method, named releaseFolder or release, whose only job is to call TestProjects.release(). JoinImportJobsTest also calls it, then resets homePath. Part002Fixture already has a closeWindows teardown that resets PickSession.pickColumn and disposes every window, so the release call belongs there. That way each subclass gets it by inheritance, and a new test class cannot leave it out.

I'll put the release right after the pickColumn reset and before the window disposal. Part002Fixture then needs to import com.BrasaLin.Refraction.TestProjects. In each subclass whose hook only released, I'll drop the hook and the now-unused AfterEach import. JoinImportJobsTest keeps its hook for the homePath reset but no longer releases. Subclass @AfterEach methods run before the superclass's, which is probably harmless. The existing tests, run as they are, should still pass and should not leave a folder held between runs.